Weekly repeat days are only tested when the day picker is opened from the repeat card. Editing an existing selection from the repeat text, turning one day off and others on, needs coverage. The saved reminder should then fire weekly alarms on exactly the remaining and newly checked days.

The existing test toggles Monday and Friday through `reminder.repeatCard`, then checks the stored "Wednesday,Friday," string and the weekly alarms. The repeat text is a second way into the same picker, and nothing exercises it. The day handling in `ReminderActivity` also has a known quirk: when the selection starts with the "No," placeholder, it cuts from `itemString` rather than `selectDays`, so the trailing comma survives into `repeatText`. That code is being changed to cut from `selectDays`, so "No,Mon" becomes "Mon". The text the picker leaves behind probably feeds later saves, so a second edit from the text is the path most likely to show a mismatch.

I am extending the same test rather than writing a new one. It then starts from the Wednesday and Friday state that has just been asserted. I use the existing `saveRepeatDays` helper with `reminder.repeatText`, toggling Friday off and Sunday and Saturday on. Then `assertWeeklyAlarms` should pin Wednesday, Sunday and Saturday. That checks both that the untouched Wednesday survives and that Friday's alarm goes away.